In the sales order approval screen, choosing a job sheet status and then going back to the placeholder entry, or resetting the form, leaves the old status ID in place. The next request then filters by a status the user no longer sees. Also, when the service center spinner has no selection, validation should still ask the user to pick one. The visible selections and the values the screen sends should always agree.

The status spinner's item-selected listener sets jobSheetStatusId from salesorderApprovalStatusLists at position - 1 whenever the position is non-zero. It does nothing when position 0, the placeholder, is picked, so the field keeps the previous status. The setEmptyAll doc comment says it on purpose: fromEntityId and jobSheetStatusId keep their last values after a reset. I'll give the listener an else branch that sets jobSheetStatusId to 0. Resetting the status spinner back to the placeholder should then fire the listener and clear the ID as well, so I probably don't need a separate assignment in setEmptyAll. I still need to check that it really moves that spinner back to position 0. I'll update the comment so it says only fromEntityId survives a reset.

In valid(), the service center check compares getSelectedItemPosition() with 0. An empty or adapter-less spinner returns a negative position, -1 (INVALID_POSITION), which slips past that check. Using <= 0 covers it. A test should pick a status, then the placeholder, and check the ID is 0. It should check the same after setEmptyAll, and check that valid() returns false when the service center spinner has no selection.